Every web route builds its WebConfiguration with different argument names and different positional orders. ShopRoute still passes allowedUrls, regionCookies, reloadOnOfflineToOnlineMode and trackingPrefix. ShopRoute needs to match the one consistent, fully named parameter set that every route uses, so the configurations are readable and comparable.

ShopRoute currently passes four arguments whose names differ from the rest of the set. allowedUrls holds the common entrance paths, regionCookies holds CookieConfig(regionCookieKey, defaultCookies), reloadOnOfflineToOnlineMode is true, and trackingPrefix is TAG. The other routes are moving to one set: title, rootUrls, landingUrl, entranceUrls, anonymUrls, cookieConfig, hideToolbar and tag. ShopRoute has to follow, or it will probably stop compiling once the constructor settles on those names. It already names title, rootUrls and landingUrl, so only the remaining arguments change.

I map allowedUrls to entranceUrls, regionCookies to cookieConfig and trackingPrefix to tag, and keep the values as they are. Shop has no anonymous paths, so I pass anonymUrls = null explicitly instead of relying on a default. The new set has no counterpart for reloadOnOfflineToOnlineMode, so that flag goes away. I still need to check whether the offline-to-online reload behaviour for Shop is handled somewhere else. I pass hideToolbar = false like the other routes. A test should confirm that Shop's entrance URLs, region cookie key and default cookies, and its tag come through unchanged.